When a non-login status request fails because of a network or JSON error, nonLoginStatus silently swallows the exception and returns a result that looks untouched. Callers can't tell that it failed or why. The failure should instead be reported in the returned result, with its reason.

Right now nonLoginStatus builds a DataResult, sends the request with params, and parses the reply. It only sets status 0 and data when the reply says "success" and carries a data object. The catch (Exception e) block is empty, so any network or parsing failure leaves dataResult as it was at the point of failure: either as constructed or partly filled. The method returns it with nothing to show the call went wrong. That is why callers can't separate "server said no" from "we never got an answer."

The project already has ExceptionUtil in its comm.util package, and its switchException(dataResult, e, params, …) probably maps an exception to a failed DataResult with a reason. I'll assign its result to dataResult in the catch rather than writing my own status handling here, so this method stays consistent with the others. I pass null for the last argument; I still need to check what that parameter means. The comments describing swallowed exceptions must change to say an exception marks the result failed. A test should force a network or JSON exception and check that the returned result is marked failed with a reason. A second test should confirm that a non-success reply still only has its message changed.